The share action in the gallery's photo context menu works, but its code is hard to read. It checks `canShare` twice, sets the intent to null up front, and builds the content URI in a roundabout way. Tidy this branch so it reads plainly, and keep exactly the same sharing behaviour for users.

In case 3 of the menu handler, the outer `if (canShare)` already guards the branch. Inside it, `sharePhotoIntent` is declared as null and then the same `canShare` test runs again before the intent is built. That inner test can never be false at that point, so it only adds nesting and a null assignment that is always overwritten. I'll drop it and create the `ACTION_SEND` intent directly where it is declared. The type, the `getPhotoPath(position)` lookup, the chooser wrapping with `R.string.share_using`, and the fallback to null in the else branch all stay as they are.

For the `EXTRA_STREAM` URI, the current code calls `.concat(String.valueOf(source))` on the provider prefix. Plain string `+` gives the same result, including when `source` is null, because both forms append "null". So switching to `+` keeps behaviour identical and is easier to read. I'm not changing the comparison on `source` or anything after the null check on `sharePhotoIntent`. A check should confirm that sharing a photo still opens the chooser with the same content URI, and that the menu item is still ignored when `canShare` is false.